Remote image loading in the audio and family screens goes through several different legacy loader entry points with inconsistent method names. Move this chat user row onto the shared framework image loader with default options, so avatars load one consistent way across the app.

Today AudioChatUserVH binds the avatar with ImageLoader.display from com.lanvalix.media.image, passing the avatar URL, ImageSourceType.PICTURE_MID and the MicoImageView. Other view holders and activities reach the same kind of load through loadImage, displayImage or ImageLoader5 helpers, some from a different package. That spread makes it hard to tell which defaults apply and blocks retiring the old loader classes. The framework's AppImageLoader.loadImageDefaultOptions takes the same three arguments, so each loadImage, displayImage and display call site maps across directly.

In this file I swap the import and the single avatar call and keep PICTURE_MID, so the requested size stays the same. The early return when user or simpleUser is null stays in front of the load, so nothing changes there. The sibling call sites in the other holders and activities move too, each keeping its own ImageSourceType. A check should confirm the chat row still shows the medium avatar and that a null user leaves the view untouched. I still need to see whether any null-URL placeholder handling differs between the old and new loaders.